The Target puzzle's hints can't express a mistake hint: one that has no move to suggest. Today such a hint still has to carry a move and a list of remaining tiles. Target needs hints that say "something is wrong here" with no taps and no after-state.

The public Target constructor of Hint always builds moves as the list of first, op and second. It also takes after as a List and passes it straight through. A mistake hint has no pair to combine. Its caller signals that with first at -1 or a null op. The caller may also have no remaining tiles to give, only TargetPuzzle's Empty sentinel, which is not a List. Today that means a bogus move containing -1 or null, and a type mismatch for after.

I'd rather not add a separate constructor, since callers already have these values in hand. Instead, the existing constructor gets a rule: moves is null when first is negative or op is null. after widens to Object and is kept only when it is a List, otherwise null. The private constructor already takes nullable moves and after, probably. Callers that read moves or after should still be checked to make sure they tolerate null. Tests should cover three cases:
- first = -1 gives null moves;
- a null op gives null moves;
- a non-List after gives null after, while a List after passes through unchanged.